The player bar's host line under the programme title breaks after one programme without a host. When a programme arrives with no host (personalidad), the line is hidden, and it stays hidden for every later programme, even ones that do have a host. Listeners then lose the presenter's name for the rest of the session. The line should come back whenever a programme with a host arrives.

In ControlAudioFragment, the response handler takes the Bloque's getPersonalidad(). If the value is non-empty, it only sets the text of programInfo. If it is null or empty, it sets the view to GONE. Nothing ever sets it back to VISIBLE, so after one empty host the later text updates land on a hidden view. The comment there admits this. The fix is to make the non-empty branch also set programInfo visible, so each response decides visibility on its own. The alternative is to reset visibility once before the branch, but that adds a step with no gain. Null and empty both still hide the line.

For the test, I extend the existing ControlAudioFragmentTest flow. I get the fragment from the player_container in HomeActivity and call onResponse directly with a PlayerWrapper whose radio list holds one Bloque, built by a small helper that takes the host string. First an empty host must leave player_info GONE. Then a host such as "Con Ramiro Leal" must make it VISIBLE and show exactly that text. The order matters: the bug only appears when the hidden case comes first. The Bloque also gets a title and an image so the rest of the handler has realistic data, assuming it reads those fields.